The large transition prompt view calls the card's clear-transition step directly, while other components now send similar work through one shared component callback dispatcher. This view's switch step should go through that same path, so the behaviour lives in one place and the view stays loosely coupled.

Today `populateFromPrompt` sets the title from `incompleteTitle`, then builds an `MNAction` that calls `card.clearTransitionState()`. If the card has a `transitionAction`, that action gets the switch action. Otherwise `safePost` runs it after 1000 ms. I want to keep that flow exactly and only change what the switch action does. It should call `ComponentBindingProvider` with the card and selector 21. Other components already use this for bindings and arguments, such as the composer, the split container and the expired subscription popup. I could keep the direct call, but then this card would be the odd one out that still reaches into the card itself.

The selector is an opaque integer, and its meaning is unclear from the call site. I still need to check that 21 maps to clearing the transition state for a `LargeIndividualPromptCard`, and not to some other handler. The provider probably needs no changes, but its dispatch table needs a look. A test should cover both branches. With no `transitionAction`, the state should clear after the delay. With one present, the action should receive the switch action, and running it should clear the state.